The nested callback interfaces in ReportPopupDialog are written with redundant modifiers: `static` and `abstract` on the interfaces, and `public abstract` on their methods. Linters flag these, and they make simple callback contracts look more complicated than they are. Clean the declarations up to idiomatic Java without changing behavior, so that existing implementers and callers compile and work exactly as before.

ReportPopupDialog declares four nested interfaces: OnReportItemClickListener, BeforeReportListener, ParamRewriteStrategy and ReportFilter. Each carries modifiers that Java already implies. A member interface is implicitly static, and every interface is implicitly abstract. Interface methods are implicitly public and abstract. So `public static abstract interface` and `public abstract void onReportItemClick(...)` mean exactly the same as `public interface` and `void onReportItemClick(...)`. The extra keywords are noise, the kind a style check reports.

The fix is to drop those implied keywords and keep `public` on each interface, since that is the only modifier with meaning there. Visibility, staticness, method signatures and return types all stay the same. That means code that implements these interfaces, including anonymous classes or lambdas, needs no changes. The setters that take them, such as setBeforeReportListener and setRewriteParamStrategy, also stay as they are. I'm not renaming anything or turning the interfaces into functional-interface annotations, because that would go beyond a cosmetic cleanup. No behavioral test is needed. A successful compile of the dialog and its callers is the real check, because binary and source compatibility are unchanged.